Several names in the UI code don't say what they do. TiledImage's height accessor is named getHeight2. The scroll-bar geometry class is called BoxStyle. SplashScreen's dismiss() actually displays the screen. Rename these so the code reads truthfully, with no change in behaviour.

In ScrollingLabel, getHeight() returns the larger of the line height and the icon's getHeight2(). The draw path centres the icon vertically with the same getHeight2(). That method returns the first tile's height when the image is tiled, so it is simply the image's height, and the "2" suffix tells a reader nothing. Renaming it to getHeight in TiledImage means every caller has to move with it. That covers both spots in ScrollingLabel and the footer image sizing in BaseScreen, and probably other places I still need to grep for. I'm doing a plain rename rather than adding a second accessor, so there is exactly one height method.

In the same pass I'm renaming BoxStyle to ScrollBar, including the field type and constructor call in PagedCanvas. SplashScreen.dismiss() sets dismissed to false and makes the screen current, so it becomes show(), and the FlyNumerology call site changes to match. I'm also giving drawContent's parameters real names. None of this should change behaviour, so a test only needs to confirm that the label height and icon centring come out the same for tiled and untiled icons.